Our adapters built on AdvancedAdapter override the create and bind hooks under several different names, and some of those names probably collide with RecyclerView.Adapter's own final methods. We need one consistent, non-clashing set of hook names across the contract and every adapter, so subclasses compile and behave predictably.

Today DataAdapterContract declares createViewHolder(ViewGroup, int) and bindViewHolder(VH, int). The voucher and wear adapters override those. QAAdapter uses bindItemViewHolder and createItemViewHolder, and VoucherDiscountBarAdapter uses onCreateItemViewHolder and onBindItemViewHolder. AdvancedAdapter probably extends RecyclerView.Adapter, which already has createViewHolder and bindViewHolder with the same parameter lists. So the contract's names are ambiguous at best and may not compile as overrides at all. I am renaming the hooks to onCreateAdvanceViewHolder and onBindAdvanceViewHolder. They keep the "on…" callback style and cannot be mistaken for RecyclerView's methods. I prefer this to adopting one of the existing item-style names, which still leave the contract and its users out of step.

Each view holder's getRealPosition becomes getAdpPosition, and its body stays as it is: getAdapterPosition() minus the header count, or 0 in WearInfoAdapterb. I still need to update AdvancedAdapter itself, and any caller of the old names, probably a base view holder type. A test should check that binding with headers present reaches the right data index.